Screens across the app start background work by handing MURP_Main_Service a MURP_Task built from a bare integer ID such as 31, 32 or 33 for the school phone list. Nobody can tell what a number means without looking it up, and a typo quietly sends the wrong request. Each call site should say by name which operation it asks for, with the same runtime behaviour.

In the school phone activity, three places build a task map with "pagenumber" and queue it. Initial load resets number to 1 and passes 31. Refresh resets to 1 and passes 32. Load-more increments number and passes 33. The service probably switches on these integers, so 31, 32 and 33 mean first load, refresh and more. The literals say none of that, and the same pattern repeats in login (6), version check (7), feedback (57), news (78/79/80) and elsewhere. I'll use the named constants on MURP_Task, mURPTask_UPHONE, mURPTask_UPHONE_REFRESH and mURPTask_UPHONE_MORE, rather than a local enum or per-activity constants. The task class is the shared contract between activities and the service, so the names belong there.

Each constant must hold exactly the value it replaces, or requests will be routed to the wrong handler. I still need to check those values in MURP_Task and look for any other call site using the same numbers. The other activities get the same treatment. The maps, paging and refresh() calls stay untouched. A test should confirm that each constant equals its old literal and that the phone list's load, refresh and more still reach their handlers.